Editing a one-shot reminder that has already been marked done fails. Saving returns an error instead of storing the change, so a user cannot fix the note or other details of a finished reminder. Such reminders should be editable, and their done state should be kept.

The update path for a single reminder writes the reminder row first. If exactly one reminder row matches, it then updates reminder_occurrences, but only where remoc_done=0. It commits only when the total is 2, meaning one reminder plus one occurrence. A one-shot reminder whose occurrence is done has no open occurrence. The total stays 1 and the result is -1, so the edit is lost. For repeating reminders the open occurrence must stay the only target, so I won't drop the remoc_done filter. Instead I'll widen the condition so that a reminder with rem_mod=1 (one-shot, as far as I can tell) also matches its occurrence regardless of done. I'll use a subquery on reminders by remoc_reminder_id. The done flag is taken out of occValuesObj earlier, probably, so it should not be overwritten. That still needs a check.

A one-shot reminder should have exactly one occurrence, so the count of 2 still holds. If it had more, the update would fall back to -1. A test should insert a one-shot reminder and mark its occurrence done. It should then edit the note through the editor and assert RESULT_OK, the new rem_note, and remoc_done still 1.